The video-object creation screen no longer builds against the shared code it depends on. The video selection now identifies the chosen clip by a URI instead of a file path, and its flags and the frame-width setting use different names. The background-task hook, the file manager's copy call and the world's group-building call have also moved. The screen has to line up with those names again, while keeping its behaviour. That behaviour covers rejecting a missing selection, optionally copying the video into the project, and building a matching frame and back quad.

At present NewVideoActivity works through the older model. Before creating anything, it checks `videoSelection.path` and sends the user back with `mustSelectVideoToCreateObject6` when no video is chosen. Its task forwards `doInBackground` to `createInBackground`. That method branches on `videoSelection.isExternal` and `mustCopy`. In the copy case it creates an empty-named `VideoTexture2`, passes its id to `fileManager.copyFile`, and renames the texture to the returned path. The frame and the back quad are sized from `videoSettings.border`, and the composite is assembled through `gameWorld.getObjectFactory().createCompositeObject`.

The cause is that the surrounding API has been reworked. In the sibling classes I can see the same moves. The task hook is now `runTask` in NewRotationActivity and SelectTextureActivity. AddNewObject6 calls `fileManager.copyUriToFile` for a video URI, and the world helper builds composites with `getHelper().addGroup`. This activity still uses every old name, so it has to follow. I could add shims that keep the old names alive. I am not doing that, because the other callers are being moved directly and a second spelling of the same API would only drift.

Most of the work is renaming, but a few spots need thought. The emptiness check becomes `videoSelection.uri == null`. That is the only field that matters now: a selection without a URI cannot be copied or played. The copy branch keeps its ordering. The texture is still built with an empty name so its id exists before the copy, and it is named afterwards, only now from the URI via `copyUriToFile`. Both non-copy branches build `VideoTexture2` directly from the URI. I still need to confirm that `VideoTexture2` accepts whatever type `uri` is, because until now it only received a path string.

The flag rename is where I need to be most careful. `local` takes the place of `isExternal` in the outer branch, and `copyProject` takes the place of `mustCopy`. The words "external" and "local" sound like opposites. I need to look at the selection class to make sure `local` means what `isExternal` meant here. If it were inverted, videos would be copied in exactly the wrong cases. The else branches produce the same texture either way, so the only thing the flag decides is whether a copy happens.

The geometry must not shift. `frameSize` replaces `border` in all five places, and the multipliers stay the same. The frame and the quad both get margin `frameSize * 5` and outline `frameSize * 2`, and the outline thickness used for the vertical offset is still `frameSize * scale * 0.1 * 2`. If I missed even one place, the two meshes would stop lining up. That offset matches the existing comment's example of scale 1 and border 2 giving 15.2. `addGroup` is called with the same arguments as `createCompositeObject` was. I should check that its parameter order really matches, and that nothing else in this file still uses the old names. The comments still say "path" and "border", but the reasoning in them stays valid.

Tests should pin down several things. A selection with a null URI must be rejected with the same message. When copying is requested, the texture name must equal the string that `copyUriToFile` returns, and a failing copy must still return 3. When copying is not requested, the texture must be built from the URI unchanged. For a given `frameSize` and scale, the frame and back quad must receive identical margin and outline values. The vertical offset must equal half of the scaled canvas height plus the scaled outline.